The search jump code, like many other classes, checks connectivity through the unreadable `DYNetUtils.l()` and imports `NumberUtils` from a stray `util` package. That should be cleaned up: callers should use a descriptively named network check and the single `app.util.NumberUtils`, so the code reads clearly and everyone depends on one shared utility.

In SearchJumper, doJumpRoom, doJumpMatch and doJumpAuthor each start with the same guard. If `DYNetUtils.l()` is false, they show `R.string.search_network_disconnect` as a short toast and return before any routing. The name `l()` says nothing about what it checks, and only the comments around it explain it. The same cryptic call shows up in RoomJumpHelper, DanmuReportController, ModifyNickNameActivity, ThirdTitleFragment and DYStatusBarView. That last one also calls `DYNetUtils.e()` for the network type string. `NumberUtils` is spread across several packages too: `util`, `kg` and `number`. I want one readable API and one import path.

I'll point the three guards at `DYNetUtils.isNetworkAvailable()` and switch the import to `app.util.NumberUtils`. This is only a rename, so the guards keep their early return and toast, and routing after a successful check stays as it is. I'm not merging the three duplicated guards into a helper. The other callers change the same way, so keeping this a pure rename keeps the wider edit mechanical. It compiles only if `isNetworkAvailable()` and `app.util.NumberUtils` exist with the same behaviour, which I still need to confirm. A test should check that with the network reported as down, each jump method shows the disconnect toast and opens nothing.